Several fields in the game class have names that say nothing about their purpose or that mislead. transporterStateA and transporterStateB do not say which transporter is which. keyFound is true while the key is still lying in the level, so it reads backwards. Give them names that say what they mean, so the drawing code and the tests read correctly.

In the Transition class, transporterStateA drives the start transporter. The draw code offsets transporterImage from startX/startY by it, and the player is drawn only when it equals 2. transporterStateB does the same for the exit at exitX/exitY. keyFound is what makes the key image get drawn, and the exit test waits for it to turn false once the player picks the key up. So it really means "the key is still in the level". I'm renaming these to startTransporterState, exitTransporterState and keyInLevel. The meaning stays the same; only the names change. Flipping the boolean to something like keyCollected would mean inverting every use, which is riskier.

The tests reach fields by string name through reflection, so the compiler won't catch a stale name there. GameJobsTest's awaitPlay check and the job04 key assertions have to use the new strings. So do GameRulesTest's keyAndExitBounds setters, and its findFreeLiftSlot calls become findFreePickupSlot. While here, textScreen becomes menu. Any other reflective lookups of the old names still need a grep.